The year-by-year chart screen for a knowledge point no longer fits the rest of the app: it parses its data through a JSON helper call that does not match the shared utilities, refers to the chart view by a layout id that is no longer right, and appears to register its bar data set twice. The screen should build again, read its list of yearly points correctly, and draw one set of bars.

Right now the activity fills `points` by calling `JsonUtils.fromJson` with the JSON string and a parameterized `List<PointYearsBean>` type. It looks up the chart as `binding!!.acBarChart`. After `data.addDataSet(dataSet)` it also calls `data.i.add(dataSet)`; the name `i` is unclear, but the call seems to add the same data set to the chart data a second time. The other screens are being moved to the shared base-activity and binding API in the same way, so this one has to follow. I parse through the Moshi instance that `JsonUtils.moshi` exposes, building an adapter from the same parameterized type, and keep the `?: emptyList()` fallback so a null result still gives an empty chart. Whether malformed JSON now throws where it did not before still needs a look. I switch the chart reference to `binding!!.chart` and drop the extra `data.i.add` so only `addDataSet` registers the set. `points` loses `private`, probably because code outside the class reads it, as fields do in the feedback screen.

The odd value formatter `cn.jiguang.e.b_2.a` stays as it is; its purpose is unclear and needs checking. A test should feed a JSON list of three points and expect bars at x = 0, 1 and 2, expect no bars when the parsed list comes back empty, and confirm the bar data holds exactly one data set.